Every view lookup by resource name in the fragments needs an explicit cast to the concrete view type, such as MaterialToolBar, RelativeLayout, TextView, ImageView or GridView. The casts repeat the declared type and clutter each initView. Lookups should yield the caller's expected view type directly, with no casts and no change in behaviour.

In WelfareFragment.initView, each findViewById(view, name) result is cast before it is assigned: the toolbar, the shared no-data root, its text and icon, and the grid. The same pattern appears in the other list fragments that extend BaseFragment, and in ResHelper.findViewById inside WalletFragment's popup. The casts exist because the helper probably returns a plain View. I would make the helper generic, returning T extends View inferred from the assignment target, rather than add typed variants per widget. With a generic helper the call sites just drop the cast. At runtime nothing changes: a wrong type still fails at the assignment with a ClassCastException, and an absent view still yields null.

The BaseFragment and ResHelper signatures need to change before these call sites compile. While I'm in WalletFragment, I'd also give the filter Pair its String type arguments so those casts go away too. A test only needs to confirm that initView still finds and sets up every view, for example the welfare icon using xt_welfare_bg.